The now-playing "more" bottom sheet leans on a helper class from an internal Google ads package, plus fragment members with names like `P0` and `l0` whose meaning is unclear. It uses them to build argument bundles and lists, to read its own arguments and to hook view teardown. That makes the dialog hard to read and fragile against library updates. Nothing should change for users: the song details sheet, the ringtone dialog and single-song delete must behave exactly as they do now. The code should rely only on standard AndroidX and Kotlin APIs, so the next person can follow it.

Right now `NowPlayingMoreDialog` reads its song through `F?.getParcelable("extra_arg_song")` inside `songLazy`. It overrides `l0()` to null out `binding2` after calling super. It builds fragment arguments with `P0(re0.c(Pair(...)))` for both `SongDetailFragment` and `SetRingtoneDialog`. For the delete request it wraps the song with `re0.r(arrayOf(...))`. `re0` is imported from `com.google.android.gms.internal.ads`. Its name says nothing about what it does, and it has nothing to do with this dialog. From the call sites, `c` behaves like a bundle builder from pairs, `r` turns an array into a list, `P0` sets arguments, and `l0` is the destroy-view callback, since the comment there talks about views being torn down.

I'll swap each call for the standard equivalent. `arguments` replaces `F` in `songLazy`. `onDestroyView()` replaces `l0()`, and it still calls super first and clears `binding2` afterwards. `bundleOf` replaces `re0.c`. Setting `arguments` or calling `setArguments` replaces `P0`. `listOf(getSong()!!)` replaces the array wrapping. Other parts of the file still call `C()`, `F` and `i1()`. Rewriting every one of those calls right now would widen the change, so I'll add small private extension functions on `Fragment` and `DialogFragment` that forward to `activity`, `context` and `dismiss()`. That keeps those call sites compiling with no dependency on the ads package. The comment inside the teardown override still mentions `super.l0()` and should probably be updated to match.

The bundle keys have to stay exactly as they are: "extra_song" for the details sheet, "extra_arg_name" and "extra_arg_path" for the ringtone dialog, and "extra_arg_song" on the read side. The receiving fragments look them up by those strings. `songLazy` must still give null when the key is missing, and `arguments?.` keeps that. The delete path still does `getSong()!!`, so it fails the same way as before if the song is gone. The ringtone branch still only shows the dialog when `context` is an `AppCompatActivity`. `SongDetailFragment` is changing alongside this: its edit button stops going through `ActionClickListener` case 1, and its duration text moves to `DateUtils.formatElapsedTime`. I should check that the details sheet still opens correctly from here with the new arguments path.

A test should check these things. The details and ringtone fragments get bundles with the expected keys and values. `songLazy` returns the parcelable placed under "extra_arg_song" and null when it is absent. `binding2` is null after `onDestroyView`. The published `DeleteRequest` carries a single-element list holding the current song.